The splash ad event handler is out of step with the rest of the app. Its eCPM logging goes through a helper with an unclear name. On close, it uses an old splash-host call and an old event bus. The splash should finish the same way as on the other splash paths. The "app_background" event should reach the listeners that HomeActivity registers.

Right now, when the splash ad shows with pricing data, the handler uploads earnings and then logs the eCPM through `Ooo0ou198Ooo0oue11u198_2.Oo0OOƂOo0OOஐƂ`, a helper whose name says nothing about its job. On close, if a callback was given, it casts the callback to `SplashAdResultListener`, calls `splashHost.onSplashClosed()`, and posts "app_background" through `AppEventBus`. It destroys the mediation manager last. `SplashAdResultListener` now exposes `activity`. The progress and ad coroutines already end the splash with `activity.onSplashFinished()`. `HomeActivity` registers its `BackgroundWatcher` through the LiveEventBus-backed `eventbus.EventBus`, so a post that goes anywhere else would probably never reach it.

I'll switch the logging to `EcpmUtil.printUnityInfo`, the same call the banner, rewarded and half-screen listeners use; it simply returns when the info is null. The close path will call `activity.onSplashFinished()` and post through `eventbus.EventBus`. I'll keep the null-callback guard, the order of finish-then-post, and destroying the manager last. The cast from `AdnMarker` stays unchecked. It still needs a look whether a null value posted through LiveEventBus reaches observers as expected.

A test should pin down a few things. A close with a `SplashAdResultListener` calls `onSplashFinished` once. An observer registered for "app_background" receives the post. A null callback posts nothing, but the manager is still destroyed.